The update download service leaks resources: when a download ends, the output file stream is only flushed, never closed, and the HTTP connection is left open. Also, on Android 8.0 and above the notification progress bar no longer reflects real download progress. Both need fixing so downloads clean up and show accurate progress.

In the finally block of the download task, fileOutputStream only gets flush() and inputStream gets close(). The file handle therefore stays open, and the downloaded file may not be fully released before it is used, probably for installation. The connection is also never disconnected. I want to close the output stream instead of flushing it, since close() flushes anyway. I also want to call connection.disconnect() after the try/catch, so it still runs if closing a stream throws IOException. Both calls need null checks because the connection or either stream may never have been created if the request failed early.

In onProgressUpdate, the O-and-above branch passes ++localProgress rather than the reported percentage. That only counts how many updates passed the currentSize check, and it drifts from the actual progress. The pre-O branch already uses values[0], so using it in both branches makes them consistent. A test should check that the notification progress equals the published value and that the stream and connection are closed after both a successful and a failed download.